Several screens build their loading dialog by calling LoadingDialog directly, each importing it, while the base classes offer their own helper that builds and immediately shows it. Screens should prepare their dialog through the base classes, staying hidden until a request runs, so behaviour is consistent.

Right now LoginActivity, and the other screens like it, assign loadingDialog from LoadingDialog.create in initView, with a comment saying each request shows it later. BaseActivity and BaseFragment have showLoadingDialog, which creates the dialog and calls show() at once. That is why the screens skip it: calling it from initView would put a spinner up before the user does anything. initLoadingDialog exists as a build-only variant but duplicates the create call. I want one path. I'll stop showLoadingDialog from showing, have it only build and return the dialog, route initLoadingDialog through it, and switch the screens to it so they drop the LoadingDialog import.

The risk is callers that relied on showLoadingDialog showing the dialog. The upload in MyInformationActivity needs an explicit show() on the returned dialog. Every other caller in activities and fragments still needs a look. AllProductActivity's initData2 should also prepare its dialog this way. A test should check that after initView the dialog exists but is not showing, and that an upload does show it.